The cast integration that mirrors the remote receiver's state into our player state is hard to read and partly wrong. It calls Cast framework members through unclear single-letter names such as `G()`, `u()`, `l()`, `k()` and `n()` instead of the documented API. Worse, the copied state is mis-wired: the playback position goes into `timeShift` and the media duration into `currentTime`, so live streams report a current time of infinity. Remote-playback state should use the documented Cast API. The position should land in `currentTime` and the duration in `duration`.

Right now `copyPlayerState` builds the snapshot from a `MediaStatus` using calls like `mediaStatus?.G()` for mute and `mediaStatus?.u().isLiveStream` for liveness. The `RemoteMediaClient` helpers `getAudioTracks` and `getSubtitleTracks` go through `l()`. `reportMediaError` formats `error.l()`, `error.n()` and `error.k()`. Reading these I have to guess what each letter means, and the error message only makes sense if `l()` really is the reason and so on. The neighbouring code has the same problem: `CastSessionController`, `CastRemotePlayer`, `AudioTrackGetter` and `emitMediaErrorWarning` use names like `e().c()?.r()`, `M(...)` and `G/U(listener)`. I'll convert them alongside so the whole cast layer speaks the documented vocabulary.

The more serious problem is the field mapping. The branch that picks the idle-fallback duration or the playback position is assigned to `timeShift`. The branch that yields `Double.POSITIVE_INFINITY` for live or the media duration for VOD is assigned to `currentTime`. Consumers reading `currentTime` therefore get the duration, and get infinity on a live stream. I'll make the position expression feed `currentTime` and the duration expression feed `duration`, and fix the comment to say the duration becomes infinite.

For liveness and duration I'll route through `MediaInfoUtils.isLiveStream(mediaStatus?.mediaInfo)` and `MediaInfoUtils.toDurationSeconds(...)`. I won't chain properties on a possibly-null `mediaInfo`. Both helpers need to accept null, and I still need to check that they do. The alternative of keeping a `.isLiveStream` extension on the opaque `u()` result would just carry the unreadable call forward. Mute becomes `mediaStatus?.isMute ?: isMuted`, keeping the previous value when there is no status. Progress becomes `progressPercent.toDouble()`, since the state field is a double.

Several other places on `mediaStatus` are not null-safe, such as `isPaused`, `bufferedDuration` and `progressPercent`. They are probably extension properties on the nullable type, and I should confirm that before relying on them. `mediaStatus.audioTracks` and `subtitleTracks` on the client depend on `RemoteMediaClient.mediaStatus`, which can be null when nothing is loaded. The extensions have to cope with that. The idle branch still falls back to `duration ?: 0.0`. The live time-shift fields still fall back to 0.0 for VOD. I'm leaving both behaviours alone.

Tests should pin down these cases:
- an idle status puts the last duration, or 0.0, into `currentTime`;
- a playing VOD status uses the given position, or the stream position, for `currentTime` and the finite duration for `duration`;
- a live status yields infinite `duration`, and `liveTimeShift`/`liveEdgeTimeShift` equal to buffered duration and buffered-ahead;
- a missing `mediaInfo` doesn't throw;
- mute falls back to the prior value on a null status;
- the warning message emitted by `reportMediaError` contains the reason, type and detailed error code of the given `MediaError`.